When the sketch window is resized while the drawing stays rotated, the rotated frame keeps its old layout rectangle and matrix. It should re-lay out for the new size. Touch mapping and drawing then stay correct after a resize that does not change the rotation.

Right now, SketchOrientationHandler.onLayout rebuilds sourceRect and rotationMatrix only when layoutDirty is set, and that happens after a rotation change. If the view's bounds change with the same rotation, the old rect stays in use. Children are then laid out and touches mapped against a stale size. The framework already passes the `changed` flag to onLayout, so I will rebuild when either layoutDirty or changed is true. That is simpler than hooking onSizeChanged to set layoutDirty. The static `context` field has a related problem: the most recently constructed handler's context wins for every instance. I will make it an instance field. PictureActivity reads SketchOrientationHandler.context statically into an unused local, so that read has to go.

The test goes at the end of the existing editor test in ThermalEditorTest, after a wall line has been drawn. It measures and lays out the thermal_parent_view frame at 200 by 300 exactly, then asserts that sourceRect.width() is 200. That pins down that a size-only layout pass rebuilds the rect. Other users of the static context still need a look.